Robolectric tests that grant permissions still cast RuntimeEnvironment.getApplication() to Application and import android.app.Application only for that cast. The cast is redundant noise, and it shows up as a warning. The permission-granting calls should read cleanly, with the same test behaviour.

In SubBidingDocumentUploadJobTest, photoTakenForTheGroupIsSentToTheUpload grants CAMERA and WRITE_EXTERNAL_STORAGE by calling shadowOf on RuntimeEnvironment.getApplication() wrapped in an explicit (Application) cast. RuntimeEnvironment.getApplication() already appears to return Application, so shadowOf should resolve to the application shadow overload without the cast. The cast adds nothing and probably triggers a redundant-cast warning. The android.app.Application import seems to exist only for that cast, so it can go as well.

The same pattern is in DrinkingPatrolRecordDetailsTest's start(), so I will clean up both files together for consistency. I'm not adding or changing any assertions. The permission grants and the arguments passed to grantPermissions stay the same, so the existing tests should keep passing. The one thing to confirm is that each file still compiles and that shadowOf still binds to the application shadow, since that overload is what exposes grantPermissions.